The car-photos upload test only checks that the first uploaded photo begins with JPEG marker bytes. That passes for any JPEG, even a wrong or blank image. The test should prove that the server receives the photo the phone's camera actually took, after the app has processed it.

Right now privateCarPhotosWithPolicyCopyReachTheServer asserts that bytes 0 and 1 of photos.get(0) are 0xFF and 0xD8. That is only a JPEG signature check. It says nothing about whether the image is the camera's, or whether the app scaled it. The background upload test has the same gap, so I'm giving both the same check in Capture. The check decodes the upload and expects 1024x768, since the app scales the camera's 1600x1200 down to that size. It then samples a pixel near the corner, away from the stamp, and compares each channel with phone.colour within a tolerance of 8 to allow for JPEG loss.

For this to mean anything, the camera has to paint a known colour. This test therefore sets its own distinct phone.colour before the PIN is created, so a default or leftover image can't match by chance. Decoding real pixels needs working graphics, which is why the NATIVE GraphicsMode annotation on AppStart probably moves somewhere more general. That still needs a look.